The analytics fields in AnalyticsEvent are declared with opaque types, rx.b.e and com.squareup.c.a_2, that match neither the RxJava nor the SQLDelight names the rest of the analytics package uses. Give cursorMapper and adapter their real library types so the package compiles and reads clearly.

Right now AnalyticsEvent declares cursorMapper as rx.b.e<Cursor, AnalyticsEvent> and adapter as com.squareup.c.a_2<AnalyticsEvent>. It is unclear what those names are. The surrounding package now talks in rx.functions.Func1 and com.squareup.sqldelight.RowMapper. CursorMapperFunc.create takes a RowMapper<T> and returns a Func1<Cursor, T>, and AnalyticsEventModel.Mapper implements RowMapper. So the initialisers only type-check if the field types are those real interfaces. I am keeping both initialisers as they are and only correcting the declared types to Func1<Cursor, AnalyticsEvent> and RowMapper<AnalyticsEvent>. I am not inventing local aliases, which would only hide the mismatch.

Sibling helpers such as BooleanPairFunc and ErrorToEmptyFunc also move from rx.b.e to rx.functions.Func1. Anything still mentioning the old names needs a look. Probably that means the tracker and its query chains. Two things are worth a test. Mapping a cursor through cursorMapper should yield an event whose nullable columns stay null. IsUploaded should come back true only when the stored value is 1.